The currency-conversion singleton that OrderDefault relies on for total values is named ResetActionListener. The name has nothing to do with what the class does, which is converting amounts between currencies using account-reported exchange rates. Anyone reading the order-default code is misled about where conversions happen. The class should carry a name that says it converts currencies. Conversion behaviour must not change.

OrderDefault turns its total values into other currencies in three places. convertTotalValue and convertAlgoTotalValue convert from getTotalValueCurrency(). defaultTotalValueIn converts from "USD", using DEFAULT_TOTAL_VALUE, and then floors the result. All three call ResetActionListener.getInstance().convert(...). The class's own doc comment says it converts amounts by the rates account messages report, given as the value of one unit in the base currency. It holds a rates map and a static INSTANCE. Nothing about resetting or listening fits, so the name is simply wrong. I am renaming the class to AccountCurrencyConverter and moving the file to match. Its body stays the same apart from the class name, the INSTANCE type and the getInstance return type.

For OrderDefault the job is mechanical: swap the import and the three call sites. The convert signature, the arguments and the Math.floor in defaultTotalValueIn all stay as they are. I'm not keeping a deprecated ResetActionListener alias. That would keep the misleading name alive, and a full rename lets the compiler find every caller. Other callers of ResetActionListener across the project still need a search and update. That includes any reflection or string references to the old name, since those would not fail at compile time. A test should confirm that convertTotalValue and defaultTotalValueIn return the same values as before for a known rate set.